The period-id pairing in TimelineAction must make it impossible to confuse a source's own period uid with the playlist timeline's Pair uid. Both halves of the pair are uids, and nothing should let one compare equal to the other. Today that separation depends on two unrelated wrapper classes. The halves should instead share one common, closed family of uid wrappers while staying distinct kinds.

TimelineAction walks the playlist timeline from firstPeriodIndex to lastPeriodIndex. It picks the period whose uid is a Pair with second equal to initialPeriodUid. If the window has a single period, it takes the uid of the first period without matching. It then builds a CombinedPeriodId from SourceKey(initialPeriodUid) and PlaylistKey(the playlist uid). CombinedPeriodId is changing so that both fields are typed as a sealed EpisodeGroup, with ObjectUidMatcher for the source uid and PairUidMatcher for the Pair uid. I only need to swap the two constructor calls here. The matching logic and the break stay as they are.

A sealed base, not two independent classes, keeps the set of wrappers closed. Separate subclasses still keep a source uid from ever equalling a playlist uid, even when the raw objects coincide. Any other place that builds or reads CombinedPeriodId, or refers to SourceKey or PlaylistKey, probably needs the same update. A test should check that ObjectUidMatcher(x) != PairUidMatcher(x). It should also check that the single-period and multi-period paths produce the expected pair.